Submitting the report parameters screen can crash when a single-select spinner has nothing selected, for example when its option list is empty or has not loaded. Submitting should not crash in that case: an empty spinner should count as a missing value, so a required parameter shows its usual validation error and an optional one is sent with an empty value.

In ActReportParams, the validation loop reads each single-select spinner's value by indexing alSpinnersValue with getSelectedItemPosition(). When a Spinner has no selection, that position is negative (INVALID_POSITION), so the list lookup throws an index exception before the required check runs. The same lookup is repeated in the else branch for setParameterValue and setValor. I'll read the value once into a local variable. If the position is below zero it becomes the empty string, otherwise it is the mapped value. I then use that local in both the required check and the two setters. This reuses the existing "empty means missing" rule rather than adding a separate no-selection branch, so required parameters add their getParameterErrmsg() text or their name to errorList as before.

The other ActReportParams class has the same lookup, so it needs the identical guard. The multi-select branch uses different code and still needs a separate look. A test should build a spinner with an empty adapter and check two things: a required parameter yields an error entry rather than a crash, and an optional one is stored as an empty value with multiSelect false.